The push message handler crashes the app when a message arrives whose actionValue is not a valid JSON object, for example when it is empty, plain text or malformed. The same fault hits the floating suspend window when it reads a saved phone-callback message. Malformed payloads should be tolerated and treated as carrying no action data. The follow-up dialog should not be built without a current activity. When opening the follow-up page fails, the error should be logged instead of ignored.

Right now the message handler builds `JSONObject(messageEntity.actionValue)` directly. The comment above that call already admits it throws on anything that is not a JSON object. Any push with an empty or non-JSON actionValue therefore kills the whole message flow. Later, inside the main-looper post, the handler parses the same string a second time for the customer follow-up dialog. The suspend window service has the same bare `JSONObject(actionValue)` call on the stored "phone_callback_message" message.

I'll wrap the first parse in a try/catch and fall back to an empty `JSONObject()`. Every branch already guards with `has(...)` checks, so an empty object simply means "no action". I'd rather not wrap each use site, and I'd rather not return early. With an early return, messages that carry no action data would skip the non-JSON handling, such as the messageTypeId 12 save. The follow-up branch can then reuse `jsonObject` and drop its second parse, so there is one source of truth. I'll also check `topActivity != null` before calling `showTwoButtonDialog(topActivity!!, ...)`, because the earlier instanceof checks don't rule out null. In the click listener's catch, the failure currently vanishes. A `Log.e(TAG, ...)` makes it visible, assuming a TAG exists in this class, which I still need to check. The suspend window service gets the same fallback.

One edge case survives: `getInt("actionParam")` can still throw if the key holds a non-numeric value. That is out of scope here. A test should feed an empty string, plain text and a JSON array as actionValue, and assert that there is no crash and that type-12 messages are still saved. It should also check that a valid payload with actionParam 2024 still shows the dialog.